The fragment code calls support-library methods by short, opaque names such as m(), n(), c() and a(), and comments refer to them the same way. That makes lifecycle order and context access hard to follow. These should read as the standard Fragment API names, so the code can be maintained and reasoned about.

In SystemAppLoader the constructor builds its AppListAdapter2 from the owning StartupManagerFragment and paramStartupManagerFragment.m(), which evidently returns the host activity. The class comment says resolveInfos is filled by c(), which is the fragment's start callback. UserAppLoader has the same constructor pattern. The other fragments use the same short names for onStart, onStop, onCreateView, getActivity, getResources and getString. I am renaming all of them to the real API names in one pass so that the callers and the comments stay consistent.

Here I only swap m() for getActivity() and update the comment to say onStart(). Behaviour should not change, because getActivity() is what m() resolved to. The loader runs after onStart, so the activity should still be attached, but that is the same assumption as before. StartupManagerFragment itself probably needs the same renames, which I will check. A build and a quick run of the startup manager's system-app list is enough to confirm it still populates.